The live-room preview screen has three robustness problems. It can crash when the poster upload finishes after the user has left the screen. It can crash when a room has no buildings and no tags. And it leaves the loading spinner up forever if room creation is aborted because the host view is gone. All three should fail quietly, without crashing or a stuck spinner.

In the poster upload's onSuccess, the code dismisses the dialog and then calls PosterDialog.newInstance(...).show(getChildFragmentManager(), ...). If the fragment has already been detached, getChildFragmentManager() throws, so the app crashes. I will return right after dismissing the dialog when isAdded() is false. The dialog still gets closed, and nothing is shown to a user who has left. While parsing the room model, an empty building list falls back to getTags().get(0). That throws if the tags list is empty too. I will guard it with an isEmpty() check and leave posterProjectName unchanged. It probably keeps its earlier or default value, which seems better than inventing a placeholder.

In the create-room path, when controlViewWeakReference.get() is null, the code logs the error and returns. It never hides the progress indicator shown for the request, so the spinner stays up. Calling dismissProgress() before returning fixes that, assuming it tolerates being called when no progress is showing. It still needs a look whether dismissProgress() itself touches the now-missing host view. A test should pin down three things: a late upload callback after detach does not crash, a room with no buildings and no tags parses cleanly, and the early return on room creation leaves no spinner visible.